The gomoku AI's search ignores games that are already won. A board where five in a row has been made is scored by the ordinary window-weight evaluation, so the search can continue past a finished game and rank a win or a loss like any other position. A won board should score above, and a lost board below, any position that is not finished. This lets the AI take wins and block losses reliably.

At present, minimax stops the search only when depth reaches 0 or there are no empty cells. It then returns evaluateBoard(), which sums window weights up to fifthScore. A board that already holds a winning line still gets its empty cells expanded, as if play went on after the game ended. Its score is just a sum of window weights, so it can be outweighed by other patterns or matched by positions that are not finished. That is the cause. The fix is to check board.hasWinner() at the top of minimax, before depth or moves are looked at. If ownSeed has the line (board.hasLine(ownSeed, false)), the board scores Integer.MAX_VALUE - 1. Otherwise it scores Integer.MIN_VALUE + 1, with -1 for the move coordinates. I use values one step inside the int range rather than the extremes, probably so they do not collide with alpha/beta sentinels if the search starts with MIN_VALUE/MAX_VALUE.

Raising fifthScore instead would still add window sums and would not stop the search from expanding a finished game. I still need to check what the false argument to hasLine means. The class comment should say that won boards bypass evaluateBoard. A test should show that a won position scores the extreme value at any depth. It should also show that the AI completes its own five, and that it blocks an opponent's four when it would otherwise lose.